The personal-info query method in QueryPesonMessageRequestModel is written against unclear one-letter types and calls such as f_2, g and a_2. A reader cannot tell what stream type it returns or how the network client is reached. Callers and maintainers need the same query written against the readable RxJava and networking names, with no change in behaviour.

Today queryPesonMessage wraps queryPesonModel in a one-item stream. It maps that item to RequestService.getQueryPesonMessage, reached through a_2.a().a(RequestService.class). It then applies RxSchedulersHelper.io_main() and returns an f_2 of QueryPesonRequestModel. The lambda ignores its payment parameter and sends the captured queryPesonModel. I keep that as it is, because this is a naming change and not a behaviour change.

I map each unclear name to what it plainly is. f_2 becomes Flowable, so f_2.a becomes Flowable.just. The outer .a taking a g becomes flatMap with a Function, and org.a.a_2 becomes org.reactivestreams.Publisher. The client lookup becomes RetrofitClient.getInstance().create. The .a taking io_main() becomes compose, and the imports follow. I could write a bare lambda and drop the explicit cast, but I keep the cast's shape so the method still reads like its siblings. The sibling request models in this package, such as the mobile-code models, still need the same treatment. Each one needs a check that no old .a or g call is left behind, or it won't compile. A test should pin down that one subscription makes exactly one getQueryPesonMessage call with the given model, and that the result comes back through the io_main scheduling.